When I search for a resident by name in the new handover note entry and pick a match from the drop-down, the resident spinner does not end up on the person I picked. The note must be filed against the resident actually chosen from the search. Building the search must also not fail when no resident list has been loaded yet.

In the onItemClick handler of the resident auto-complete, the code first calls handleSearchActionResident, sets isResidentSelected and calls setResidentSpinner. Only after that does it read the clicked DataContractResidentProfile with adapterView.getAdapter().getItem(i). Those calls probably close the search, reset its text or rebuild its adapter. Position i then no longer points into the filtered list the user tapped, so the lookup returns a different profile or none at all. I could try to keep the filter intact across those calls, but the simpler and sturdier fix is to read the item first, before anything can touch the adapter. The existing null check on dcd still guards the selectResidentSpinner call, which matches by ResidentReferenceNo against listPatients.

While I am in setUpResidentAutoCompleteSearch, I also make it cope with a missing list. It clones listPatients unconditionally, so a null list throws. I fall back to an empty list, which gives an empty adapter instead of a crash.

A test should open a new handover note, choose the resident mode and open the search. It then types "Harold", waits until the adapter holds exactly one match, selects that match and checks that the spinner shows "Harold Brooks".